The 3D chart rendering code uses several names for the same few ideas. The rendering context hands out the chart control under one name, shapes reach it under another, and attaching a layer to its host is named differently again. Shape lifecycle methods and fields follow no shared scheme either. This makes it hard to follow how a series renderer, its overlay layer and its shapes connect. I want one naming scheme across the series renderers and shape classes. Rendering, selection highlighting and depth sorting must behave exactly as they do now.

In SeriesRenderer3D the chart control is always reached through context.getChart(). It is used to read getAuxHandles() when deciding whether to create or reset the axis label series. It supplies getOriginX() and getOriginY(), which pick the chart and series type in the cell building, flattening and sorting paths and in drawItem. It also provides getSelectedId() for the selection outlines. The overlay layer is created once as a SurfaceRenderer and afterwards re-bound with overlayLayer.attach(context). The shape side is being moved to a vocabulary built around a host and getControl(). CurvedSurfaceRenderer, for instance, now reads host.getControl() inside prepare(). Once that happens, getChart() and attach() are the odd names out in this class.

The fix in this class is mechanical. Every context.getChart() becomes context.getControl(), and overlayLayer.attach(context) becomes overlayLayer.setChartHost(context). I could keep getChart() as a deprecated alias that delegates to the new method, which would let the call sites stay as they are. I would rather not: two accessors for one object is the confusion this work is meant to remove. Updating every caller now also means the compiler reports any site I miss.

I am keeping the change strictly to renames, even where the code invites more. The long depth-sort condition calls getOriginX() and getOriginY() over and over. It would read better with local variables, as the other methods already use, but rewriting that boolean logic raises the risk of flipping a branch. sortRowByDepth also calls getOriginX() and getOriginY() and discards the results. I leave those calls alone and only rename them, so the calls the code makes stay the same. The disabled early return that keeps the three axis fields null stays in place. So does the ordering that creates or reattaches bodyLayer before the label layers read bodyLayer.isVisible(), and the rule that buildHalfCells runs after flattenPoints.

The selection code depends on getSelectedId() packing (series + 1) into the high 16 bits. The check (selectedId >> 16) - 1 == -1 chooses stroke width 13 or 14, and selectType 13 and 14 walk the points with that index. Only the accessor name changes there. The arithmetic must stay exactly as it is.

Other work follows from this. Every other caller of the context's getChart() and of the layer attach() method across the project has to move to the new names. The abstract base and the context type need the renamed methods. The shape hierarchy renames also need to land together so the build stays consistent. Those are updateLayout to prepare, computeControlPoints to layoutCorners, and controlPoints to corners, plus the field renames in CurvedSurfaceRenderer. I still need to look for reflective or string-based lookups of the old names, which the compiler would not catch.

Tests should show the output is unchanged, not that the new names exist. I would render the same charts before and after and compare the results. The chart types should include 0, 5 and 13, and 10, 11 and 12. The series types should cover 0 through 6, so every branch of the depth-sort condition runs. One test should re-run the setup path twice on the same renderer, which exercises the overlay re-binding. Selection tests should cover an id with no series selected and one with a series and point selected, and confirm the same points get highlighted.